RootRouterHolder, ResourceManager and CoroutinesLib are now imported from different packages in different modules. The same type has several import paths across the codebase. Each should come from one canonical package so the DI wiring resolves the same type everywhere and the project builds consistently.

This file imports RootRouterHolder from routing, ResourceManager from resourcemanager and CoroutinesLib from coreapi. Sibling modules reach the same three types through other packages, such as gz5, wz5, zx5, navigation, corelib, libs, common, app.core.* and org.melvorix.ui_core.utils. Those types are being consolidated into router, resources and core. Once that happens, this file's old imports either no longer resolve or point at a different type than the one the rest of the graph provides. The fix is to repoint these three imports to router.RootRouterHolder, resources.ResourceManager and core.CoroutinesLib. The rest of the import block stays as it is.

I am not adding typealiases or keeping the old packages as shims. That would leave two names for one type, which is the split being removed. Other files, some Java and some Kotlin, need the same treatment in the same pass. Some, like zx5.ComponentFactory, keep a neighbour from the old package, so I only move these three types and CoroutineDispatchers. The build is the real test: the DI graph has to compile, and PartnersTeamsInfoFragment's dependencies have to resolve against the consolidated types.